Two factories, the one building PhoneVerificationLoader and the one building LocationSearchStore, each parse the "appId" scope property into a long on their own. They should get the id in one shared, consistent way, so that the parsing and any failure handling cannot drift apart between them.

Right now the factory lambda that builds PhoneVerificationLoader passes Long.parseLong(scope.getProperty("appId")) as its first constructor argument. The CompositeViewModelFactory lambda does the same for LocationSearchStore. Because each call site parses the property itself, a missing or badly formed value is handled wherever parseLong happens to throw. Any later change to how the id is derived would have to be made by hand in every factory. I'm moving both call sites onto one helper, view.ViewUtils.resolveId(scope), which takes the scope and returns the long id. Passing the whole scope, rather than the raw string, leaves the lookup and parsing entirely inside the helper.

The rest of each constructor call stays as it is. The argument order still follows the constructor, the apiKey property is still read directly, and the repositories are still resolved unqualified. Other factories that read "appId" probably need a look too. A test should pin down that resolveId returns the same long that parseLong gave for a valid property. It should also fix what happens when the property is absent or not numeric.